The picker popup in the user-info wheel screen misbehaves after it has been opened more than once. Each time the popup opens, the wheel ends up with one more copy of its change and scroll handlers. A single wheel movement then updates the selected id and name and pushes the bank text several times over, and the text sizing also runs repeatedly. The extra work grows with every open. Turning the wheel should trigger exactly one update, no matter how many times the user opens the popup, just as it does on the first open.

Right now `init2Popup` builds the popup only on the first call, when `popWin` is null. It inflates the layout and runs the bank setup only then. Later calls reuse the same `popWin` and the same wheel, so `wvElement` is presumably that same view each time, though I still need to confirm how it is assigned. The `addChangingListener` and `addScrollingListener` calls, however, sit outside that null check and run on every call. Because these are add-style registrations, each open probably stacks another pair of anonymous listeners on the wheel. The result is that `onChanged` runs N times after N opens, writing `strElementId` and `strElement` and calling `setBankText` each time.

The fix is to register the listeners only once. I capture whether this is the first open as `firstOpen = popWin == null` before the creation block runs, because that block assigns `popWin` and the check afterwards would always be false. I then wrap both registrations in `if (firstOpen)`. I could move them inside the existing creation block, but the listeners read `eTypeWheelAdapter`, which is set up further down, and I don't want to reorder that setup. Another option is to remove the old listeners before adding new ones, but that needs the listener references kept in fields. The flag is the smallest change. One thing to check: each callback reads `eTypeWheelAdapter` when it fires, not when it is registered. So if the adapter field is rebuilt on later opens, the single listener still uses the current adapter, as long as it is a field and not a local variable. I need to verify that.

A test should open the popup twice and turn the wheel once. It should then assert that `setBankText` runs exactly once and `setTextviewSize` once per listener, and that `strElementId` and `strElement` match the item in the centre of the wheel.